The FAQ screen's calls no longer match the names used by its view model, the Retrofit-built API service and the screen navigator, so it falls out of step with the other fragments being updated. It should load the FAQ list and open the answer screen for a tapped question as before.

Right now the fragment loads FAQs through faqViewModel.fetchFaqs and builds the API service with .b(ApiService.class). When a question is tapped, it calls navigator.navigateWithArgs(AppScreen.FAQ_ANSWER, bundle). The other fragments are switching to .create(ApiService.class). They also now reach the navigator's bundle-carrying entry point as onPaymentResult(screen, bundle), as AddressListFragment does for EDIT_ADDRESS. So I align this screen: the view model call becomes loadFaqs and the navigation call becomes onPaymentResult. That name is unclear for a general navigation method. I could add an alias with the old name, but two names for one entry point would be worse than matching what the rest of the code now calls. I still need to confirm that the view model really exposes loadFaqs with the same parameters and callback type, and that the navigator handles FAQ_ANSWER through onPaymentResult.

Nothing about behaviour should move. The overlay progress is still shown only on the path the existing condition allows. The question still goes into the bundle as a Serializable under "SelectedFaqQuestion", which FaqAnswerFragment reads back. A test should check two things: a tap on a question navigates to FAQ_ANSWER with that exact key and object, and the load passes the API service and CryptoHelper through to the view model.